In IFBITableData, the method named isShowNumber reads like a boolean query, yet it returns nothing and adds the row-number cells when showNumber is set. The cell-width loop also uses an unclear variable named jj. Both names should say what they do so the table code is easier to follow and to extend.

isShowNumber(length, start, row) is a void method. It checks showNumber and, when that flag is true, creates number cells, beginning with a corner cell labelled from R.string.fr_bi_table_number. A name with an "is" prefix suggests a predicate with no side effects, so someone reading the parsing code at its call site might think the call does nothing useful and drop it. I want to rename it addNumberCells, which says what it does. In the width-spreading loop, jj holds the current cell width before interval is added to it, so calling it width is clearer. That rename stays inside the loop and changes no behaviour.

Because the method is protected, subclasses may override it or call it by its old name. I still need to search the project for overrides and callers and rename them together, or an override would silently stop running. Behaviour stays the same, so the existing table tests should pass as they are. A useful test would check that number cells still appear when showNumber is true and do not appear when it is false.